There are several problems on the SMS login screen. If a user types spaces around the phone number, those spaces are sent with the verification-code request. When login succeeds and the account still needs a password, the app opens the set-password screen but leaves the progress dialog showing. Some success responses do not match the expected shape, and for those the spinner stays up with no message at all. The 60-second resend countdown also keeps running after the screen is closed. Login should fail visibly, never hang on a spinner, and leave nothing running once the user leaves the screen.

Today, when the code label is tapped, the screen does `new countDownTimer<TextView>(tvCode)` and drops the reference. The constructor starts the countdown and disables the label by itself. Because nothing holds the timer, nothing can stop it, so after the activity is destroyed it probably keeps ticking and updating `tvCode`. I'll keep it in a field and cancel it in `onDestroy`, after `super.onDestroy()`, guarded by a null check in case the user never asked for a code. `sendsms()` builds the `tel` parameter from `edName.getText().toString()` without trimming. `Uri.encode` escapes any surrounding whitespace, so it reaches the server as part of the number. I'll trim before encoding.

In the login success handler, the `setPassword == 1` path calls `startActivity` for `SetPwdActivity` while the progress dialog is still open. The other path goes through `getUserInfo()`, which probably closes it later. I'll dismiss the dialog right before leaving. The inner `if` that guards the `userData` handling has no else branch. When its condition fails, the callback returns silently and the spinner hangs. I'll add an else that dismisses the dialog and shows the same "登录失败，请重试！" toast the neighbouring failure paths already use. A shared helper could remove the repeated dismiss code. But every branch in this handler already inlines the null-checked `getProcessDialog().dismiss()`, so staying consistent keeps the change small.

The older login screen has the same untracked timer, untrimmed number, stuck dialog and missing else, and the change-phone screen has the same untracked timer and untrimmed number. They should get matching fixes so the screens behave the same. Tests should check four things. The `tel` query value carries no surrounding spaces. The dialog is gone when `setPassword` is 1. A response that fails the inner check produces the failure toast with no dialog left. Destroying the activity after requesting a code cancels the countdown.